When a non-Janus event is opened, the loading screen hands the container download to a helper on ContainerWorkService. We want the screen to schedule that download itself through WorkManager. Relaunching must still replace any queued or running container download rather than stack a second one, and the worker must still receive the event ID it should fetch.

Today, when eventIDVal is not "-1", ContainerLoadActivity calls ContainerWorkService.enqueue(myThis, eventIDVal) and returns. The comment there says a relaunch replaces any queued or running download, but that behaviour is hidden inside the helper. I'll build the request right here instead. A OneTimeWorkRequest for ContainerWorkService gets input Data that puts the event ID under "containerEventIdExtra". I enqueue it with enqueueUniqueWork under the name "containerWork" with ExistingWorkPolicy.REPLACE, so the one-download-at-a-time rule sits next to the launch logic. The key must be the one the worker reads, and that still needs a look in ContainerWorkService.

For the ID I read AppUtils.getVal("loadedEventID") rather than passing eventIDVal. That only behaves the same if the stored value already matches eventIDVal at this point, so I need to confirm where "loadedEventID" is written before this branch runs. If it is stale or empty, the worker would fetch the wrong container. A test should check three things: the unique name is "containerWork", a second launch cancels the first under REPLACE, and the worker's input carries the expected ID. The Janus path is unchanged.